Several composables and helpers still type their one-argument callbacks as UnaryFunction, while the Compose and Kotlin APIs they pass them to expect Kotlin's standard one-argument function type. The playlist-edit composable should use that standard type for its draw-with-content callback and its onSave handler, in line with the other screens, so the callbacks interoperate without mismatched casts.

In PlaylistEditComposable, one branch remembers a ColorDrawCallback and hands it to androidx.compose.ui.draw.a.b after casting it to UnaryFunction. Another branch takes obj6, casts it to UnaryFunction as onSave, and checks it with composer5.changedInstance so the click handler is rebuilt only when a new instance arrives. The Compose draw modifier probably expects a kotlin.jvm.functions.Function1, and callers elsewhere are moving their callback parameters (onClick, onAction, onLog, videoViewFactory) to Function1 as well. So a cast to UnaryFunction here is either the wrong type for the modifier or fails when a Function1 lambda reaches it. I still need to check whether ColorDrawCallback really implements Function1.

The fix is narrow: import kotlin.jvm.functions.Function1 and retarget both casts. I am not adding an adapter between the two interfaces, because the surrounding code is dropping UnaryFunction rather than bridging to it. Group handling, the remember logic and the changedInstance check stay as they are. A test should render the save button with a Function1 onSave, click it, and confirm the handler runs and survives recomposition. It should also apply the colour draw modifier without a ClassCastException.